The my-club content mapper no longer builds its media and PMU betting items the way the shared view states now expect. PageElementViewState.Media and PmuViewState have renamed fields. The mapper needs to fill the new parameters so the project compiles again and media and odds still show on the club screen.

When MyClubContentMapper handles a MyClubMediaEntity, it builds PageElementViewState.Media with a null title and the mapped template media. For a MyClubPmuEntity, it builds PmuViewState with home, away and draw odds plus the team names. The shared view state classes are being renamed. Media now takes category and mediaState, and PmuViewState takes draw in place of drawOdds. With the old named arguments, this file no longer compiles. The data sources stay the same. The media still comes from mediaMapper with a null second input, and the draw odds still come from from.pmu.drawOdds.

I only rename the arguments and keep the values as they are. Category stays null, as title was, because nothing here supplies a category. Other callers of these constructors probably need the same rename, and that still needs a check. A test should assert that a media entity maps to an item with a null category and the mapped mediaState. It should also check that drawOdds lands in PmuViewState.draw.